Subscribing to a podcast starts downloading every one of its episodes right away, ignoring the episode limit and whether downloads are allowed on the current network. Downloaded files are also saved under a name with a stray ")" appended, so they don't match their clip id. Both should be fixed.

Right now downloadEpisodes launches a coroutine that calls downloadClip for every episode in the list, one after another. It never checks the episode limit or whether the network allows downloads, and the view model's comment admits that this path ignores isDownloadAllowed. The manager already has queueSubscribedPodcastDownload, which applies the episode limit and holds work until the network allows it. So I'll make downloadEpisodes a thin delegate to that method instead of adding a second gate. I'm keeping the name because callers such as PodcastViewModel use it, and I'll update the comment there to match.

While I'm here, the copy target is built as filesDir + "/" + clipId + ")". That stray parenthesis means the stored file never matches its clip id. Files already saved under the old name probably still need a look, for lookup or cleanup. Tests should cover two things: subscribing queues no more than the limit and starts nothing while the network is disallowed, and the stored path is exactly filesDir/clipId.